AppUtils is supposed to be the app's own grab-bag of helpers (dp conversion, fonts, system properties, file paths), but it also carries code that has nothing to do with the app. It acts as Play Core's update-service binder converter and as an identity int transform, draws an outline path edge, and holds a full binary patch reader plus Result-style failure helpers. That makes the class hard to read and ties it to library internals. AppUtils should hold only the app's own helpers, with the library behaviour left to the libraries that already provide it.

Right now AppUtils implements BinderConverter and IntTransform. Its convert method returns null for a null binder. Otherwise it queries the binder's local interface under the Play Core IAppUpdateService descriptor and returns either the local UpdateService or an UpdateServiceProxy. transform simply returns its argument, and drawEdge calls lineTo on an OutlinePath. The companion object holds applyPatch, which checks a magic int and version byte and then walks opcodes 247 to 255 plus literal lengths. Its helpers copyFromSource and copyFromPatch move data in 16384-byte chunks. The companion also holds createFailure and throwOnFailure, which wrap and unwrap an Outcome.Failure. None of this relates to fonts, dp sizes or system properties, which are what the rest of the class is about.

These pieces belong to the Play Core update machinery, its patch format, and Kotlin's Result handling. Those libraries already ship their own versions. Keeping copies here means AppUtils pulls in android.os.IBinder and the java.io stream classes just for library code. It also means anyone reading the class has to work out which half is ours. I want AppUtils to go back to being a plain class with only the companion helpers.

I could move the foreign code into its own small files inside the app instead of dropping it. That would still leave us maintaining a patch parser and a binder proxy that the libraries already own, so I'm not doing that. I'll drop the interfaces from the class declaration and delete convert, transform, drawEdge, applyPatch, copyFromSource, copyFromPatch, createFailure and throwOnFailure. The unused imports go with them: IBinder, BufferedInputStream, DataInputStream, EOFException, InputStream and OutputStream. File and IOException still have to stay, because the remaining helpers are annotated with or use them. I'll leave a short class comment saying the library pieces stay with their libraries, so nobody re-adds them here. DEFAULT_INSTANCE stays as AppUtils().

While I'm here, applyFontRecursively currently calls DialogHelper.applyFont for TextView and Button children. Font application is a general helper, not a dialog concern. It should call FontUtils.applyFont instead, which will probably need that helper to exist or to be moved out of DialogHelper. Button extends TextView, so the Button branch in the when is never reached. Both branches call the same function, though, so this has no effect on behaviour.

Other code probably still refers to the removed members. That could be something passing AppUtils where a BinderConverter or IntTransform is expected, or callers of AppUtils.applyPatch, createFailure or throwOnFailure. Each of those needs a look and should go to the library's own implementation. UpdateService, UpdateServiceProxy, PatchSource, PatchSourceSlice, PatchFormatException and Outcome may become unused and should be checked too. Related cleanup elsewhere imports dpToPx from AppUtils's companion into LoadingDialog and makes LoadingDialog's context a public property. Those companion helpers therefore have to keep their current names and static access.

For tests, I'd pin down a few things. applyFontRecursively should still apply the font to nested TextView and Button children through several ViewGroup levels. checkArgument, getBooleanProperty and getLongProperty should still behave the same. AppUtils should no longer be usable as a BinderConverter or IntTransform. The project should build with no remaining references to the removed members. Any code that relied on the patch reader or the update-service conversion should be exercised through the library path it now uses.